Going back to the tutorial tab makes its list fill up with copies. Every time the tab's view is recreated, the list's rows appear again: each earlier load's rows are followed by a fresh copy. The list's spacing also grows wider each time. The tab should show each entry from the server exactly once and keep consistent spacing, however often the user switches away and back. The home tab has the same problem and needs the same outcome.

The fragment keeps its inflated `rootView` across view recreation, but `onCreateView` still calls `initView()` and `loadBls()` on every call. `initView` probably sets up the list's adapter and item decoration, so each recreation likely stacks another decoration onto the same RecyclerView. That would explain the widening spacing. `beans` is also kept across recreation. Each reply appends to it with `addAll` and then hands the whole list to `adapter.addItem`, so each repeated request duplicates rows that are already shown.

I will move `initView()` inside the `rootView == null` branch, so setup happens only when the view is first inflated. I will still look up `loading_info` on every call and still call `loadBls()` every time. In the response callback I will return early when `beans` is not empty. One alternative is to clear the list before adding. That keeps the single-copy rule, but it would rebuild a list the user already sees on every return. Skipping the request altogether would stop an earlier failed or empty load from ever retrying. With the emptiness check, a retry still fills the list, and only replies that arrive after a successful fill are dropped.

In `setView` I will pass the string resource ids straight to `setText` instead of going through `getString`. `setText` then resolves the text through the view's own context, which probably avoids failures when a reply arrives after the fragment is detached. The home fragment needs the same guard and the single `initView` call on both of its lists. A test should recreate the view several times and check that the item count equals the server's row count and that exactly one decoration is attached.